Many composable blocks in this screen, and in several others, build their modifier chains on an object named DensityScale, as if a density value were involved. In practice that object only serves as the empty starting modifier for size, padding, scroll, background and materialize calls. The name misleads anyone reading or changing these layouts. Every such chain should start from the plain empty Modifier, so its intent is obvious. Sizes, paddings, tints, content descriptions and composition behaviour must stay exactly as they are today.

Each case in this Function2 that lays something out starts its modifier from DensityScale.a. It is the receiver for DpSpacing.j with the icon sizes (20, 18, 22, 24, 17, 19, 16 and 32). It is the receiver for Coroutines.J with the padding pairs 14/6 and 8/3, and for Coroutines.I with 16. It is also what ComposeHelpers.V gets when materializing the Row and Box nodes, and what ComposeHelpers.i0 gets along with the scroll state from ComposeHelpers.a0. Nothing in these calls uses a density. The object only acts as the identity element that a chain grows from, and the name DensityScale hides that.

The cause is a naming mismatch, not a behaviour bug. The value has to be a Modifier for these helpers to accept it, so the honest thing is to write Modifier.Companion wherever a chain begins. The related files do the same thing under other spellings, such as DensityScale.companion, DensityScale.INSTANCE and DensityScale.instance. They all play the same role, so I want one consistent base everywhere and not a different alias in each file.

The code suggests two other options. One is to rename DensityScale itself. That keeps a second object standing in for the empty modifier, and readers would still have to check that it really is one. The other is a local constant per file, which would scatter the same alias around. Referencing the Modifier companion directly avoids both. It also matches how the surrounding code already speaks of Modifier as the type of the locals, such as modifier, padding, size and rowModifier.

The edge case I care about is whether anything depends on identity or equality of the starting object. The trailing integers passed alongside the calls, such as 438 and 0, 3510 and 0, 54, and 1572918 for the isotope label, describe argument stability and defaults. The comment beside the "Close" icon says these move together with which arguments are present, citing cases 16 and 17. I am not changing which arguments are passed, so those numbers stay as they are. I still need to confirm that Modifier.Companion behaves as the same neutral element DensityScale.a did, so that chaining and any equality-based skipping give the same results. ImageContent.l in case 5 wraps a sized modifier with a background colour and ShapeConstants.a, and it should simply see a different but equivalent root.

Beyond this file, the same substitution goes into the other composable lambdas that build chains this way. Comments that mention the bare DensityScale object, such as the Box note in the toolbar block, should now name Modifier.Companion. Afterwards I should search the project for remaining uses of DensityScale. If nothing still needs it as a modifier root, it may be removable, but that needs checking before I touch it, since it could serve other purposes.

A test should pin down that the rendered results do not move. The icons keep their exact dp sizes and tints, and the labels keep their paddings (14 by 6 for the zoom hint, 8 by 3 for the isotope chip). The scrolling column in case 26 still scrolls with 12 between children, and case 0 keeps 16 padding with 6 spacing. A screenshot or semantics test over these blocks, checking bounds and content descriptions such as "Close", "Find Isomers", "Clear formula" and "Random compound", would catch any accidental change in layout or accessibility.